The music controller for the short-video screens still plays background tracks through ExoPlayer and a set of custom player classes (PlayerCore, MediaDataSourceFactory, ExtractedMediaSource, PlaybackParamsInfo). The project is moving away from those dependencies, so this class should use the platform media player instead. Its behaviour must not change. A track must still start at its trim-in point, honour the chosen speed at normal pitch, stay paused until play is requested, and pause, seek and release cleanly. Recording and editing with background music depend on this, so none of it can regress.

MusicPlayer holds a PlayerCore built by ExoPlayerFactory, with a DefaultTrackSelector on an adaptive selection factory and a bandwidth meter. When a track is set, it builds a MediaDataSourceFactory and an ExtractedMediaSource from the path's Uri and prepares the player with that source. It then seeks to musicInfo.getTrimIn(), clamped at 0, and applies a PlaybackParamsInfo at the current speed with pitch 1. It finishes with setPlayWhenReady(false). Play, pause and release all switch setPlayWhenReady, and seekTo2 passes a long straight through. All of this ties the class to ExoPlayer and the custom helper classes, and I want to remove those dependencies.

I'll use android.media.MediaPlayer. The new music picker already plays tracks with it, so this keeps playback on one engine. The track selector and bandwidth meter have no counterpart and can go. I'll keep the field name exoPlayer, even though it no longer describes the type, because the other methods and possibly outside callers refer to it. Renaming it would be churn unrelated to this change.

MediaPlayer is a state machine, so setting a track becomes reset(), then setDataSource(context, uri), then prepare(). The reset() matters because this method can run again on the same instance, and setDataSource is only legal from the idle state. I'll use the synchronous prepare() rather than prepareAsync(). The seek and speed that follow need a prepared player, and the existing code already applies them inline right after preparing. IOException and IllegalStateException from these calls fall into the existing catch (Exception).

Units are the subtle part. ExoPlayer's seekTo received trimIn unconverted. MediaPlayer.seekTo takes an int in milliseconds. The picker stores durations in microseconds (its comment says so), so I'll treat trimIn as microseconds as well and divide by 1000 before casting. seekTo2 is different: I'll only cast its position to int. I assume its callers already pass milliseconds, but I still need to check them; if they pass microseconds, the seek lands far past the end.

Pausing is also stricter. setPlaybackParams with a non-zero speed can start playback on a prepared player, which would break the rule that nothing plays before play(). So after applying speed and pitch, I pause when isPlaying() is true. pause() in a state where it isn't allowed raises IllegalStateException, so I'll use the same isPlaying() guard in pause() and before release(). play() becomes start(). One more point: PlaybackParams needs API 23. I still need to confirm the module's minSdk covers that, since older devices would otherwise fail when the track is set.

Other files that use the ExoPlayer and helper imports need the same treatment, and the build's dependency on them should go once nothing else references them. For tests, I'd check these things:
- After a track is set, the player is prepared but not playing.
- The position starts at trimIn divided by 1000 milliseconds, and a negative trimIn starts at 0.
- The speed shows up in getPlaybackParams with pitch 1.
- play() starts playback and the progress timer.
- pause() and release() on a player that never started throw nothing.
- release() leaves exoPlayer null.
- Setting a second track on the same instance works, which covers the reset() path.